When two accounts are signed in, a horizontal swipe on an account's contact list is meant to switch to another signed-in account's contact list. Nothing checks this today, so it could break without anyone noticing. A test should confirm that swiping right from Alice's list, with Bob also signed in, opens the contact list for Bob's account.

The contact list activity probably puts a touch listener on the contacts list view that watches for a horizontal swipe and then starts another ContactListActivity for a neighbouring account. Account order appears to come from AccountRegistry.getAccountIds, with Bob's account before Alice's, so a swipe to the right should go back to Bob. The account id travels in the intent under the extra key "", which is an unusual name and unclear to me. I still need to check that against the activity before I rely on it in an assertion. No production code needs to change. This is test coverage for the existing behaviour.

Robolectric does not pass real touch streams through the view hierarchy in a useful way. So I'll get the listener with shadowOf(contacts(alice)).getOnTouchListener() and call onTouch myself with events built by MotionEvent.obtain. The events are a down, two moves and an up, spaced 15 ms apart, with x rising from 20 to 300 at a fixed y of 100. I don't know the exact distance or speed thresholds, so I use a large, clearly rightward movement instead of probing the limits. The test signs in Bob first, then opens Alice, so both accounts exist. It then asserts two things: the next started activity is ContactListActivity, and the id extra equals BOB. This test needs imports for SystemClock, MotionEvent and View.